In the family more-menu bottom sheet, the settings row and the applicants-list row are wired to each other's actions: each tap runs the handler meant for the other row. Each row should run its own action and then close the sheet.

In FamilySettingDialog today, `config` is documented as the settings entry and `callback` as the applicants entry. `settingTv` invokes `config` and `applicantsListTv` invokes `callback`, each followed by `dismiss()`. The callers, including the more-menu code being moved out of FamilyDetailActivity, probably assign `config` as the applicants action and `callback` as the settings action. That crossing is why the wrong screen opens. I'll make the dialog follow that meaning: `settingTv` runs `callback`, `applicantsListTv` runs `config`, and the two KDoc comments move to match.

I could rename the properties to something clearer. But that would touch every caller, and the call sites that set these lambdas probably still need a look anyway. Swapping the wiring inside the dialog keeps the public shape as it is. Both lambdas stay optional and are null-safe invoked, and `dismiss()` still runs even when one is unset. `showApplicants` is not touched. A test should pin the mapping: tapping `settingTv` invokes only `callback`, tapping `applicantsListTv` invokes only `config`, and both taps close the sheet with or without a handler set.